Our list screens set the loading layout's state with bare numbers: 4 while loading, 0 when rows exist, 1 when empty. Readers cannot tell what each number means without opening the layout class. A wrong digit slips in easily. Each call should say which state it means, with no change in behaviour.

Most list screens follow the same pattern, including BillListFragment and others such as RepairServiceFragment, EnergyFragment and BillingHistoryActivity. Just before or just after the request is sent, `loadLayout.setStatus(4)` runs. The reply path then sets `adapter.items.size() > 0 ? 0 : 1`, and the error path sets the same value after stepping `pageNum` back. The digits mean loading, content and empty, but only the layout class says so. Several comments spell them out again as "status 0" or "status 1", which shows the code does not explain itself.

I'll switch each call to named constants on LoadingLayout: LOADING, SUCCESS and EMPTY. I'll keep the conditions exactly as they are. Status should still follow the adapter's total item count, not the current page. The constants must equal 4, 0 and 1, or screens will quietly show the wrong view. I need to confirm LoadingLayout defines them with those values. I also need to sweep every other screen that passes literals. Comments that quote the numbers may need rewording. A test should check that each state maps to the same view as before.